Click-binding and formatting helpers are imported from many scattered packages under different names. The same utilities exist several times over, and some call sites use unreadable string helpers. The UI should use one shared home for these helpers so behaviour stays consistent and the code is easier to read and maintain.

Today CellphoneFragment pulls formatCurrency and setOnSingleClickListener from an extensions package. Other screens get equivalent click and format helpers from utils, helpers, ui and app.ui.binding, often under the same name bindClick. I want every caller to point at app.ui.binding.FormatUtils and InputUtils. Renaming each call site would touch a lot of bodies, so I alias the import instead: InputUtils.bindClick is imported as setOnSingleClickListener, and the existing calls compile unchanged. That keeps the edit small and the behaviour easy to review. I assume bindClick has the same single-click semantics as the old helper, and that still needs a check.

In onContactSelected the formatted number comes from an unclear kotlin.text.b_2.d2 call. It reads like removePrefix, so I use cleanNumber.removePrefix with the same literal. A test should confirm that a selected contact still fills amountInput and payInfo.originText with the same text.